The find-results window manager still keys its per-window bookkeeping on the old strip-view presenter and its `StripView`. Meanwhile, the loop that selects results and the deferred selection treat entries as `StripEntry`, and the find result set now hands out `StripView2` results. The manager should track board window presenters and `StripView2` results consistently, so that find results are selected in each open board window without mismatched casts or leftover imports.

Right now `presenters` is typed as a list of `StripViewPresenter`, and `resultByPresenter` maps `StripViewPresenter` to `StripView`, both imported from the older packages. The selection code, though, iterates the list as `BoardWindowPresenter` through a raw cast and reads map entries as `StripEntry`. So the declared types, the loop variable and the deferred `EventQueue.invokeLater` runnable each disagree, and only raw casts hold them together. The find result set now returns `StripView2` from `currentResult` and `resultAt`, so a `StripEntry` cast there probably fails.

The narrowest fix is to retype the two fields as `BoardWindowPresenter` and `HashMap<BoardWindowPresenter,StripView2>`, switch the `strip` local and `found3` to `StripView2`, and drop the two stale imports. I'm leaving the raw-cast iteration as is rather than rewriting it. The held-back logic stays the same: the first selectable result per window is selected later on the event queue, and a null lookup for a window is skipped. I still need to check that `BoardWindowPresenter.select` accepts a `StripView2`. A test should run a find across two board windows and check that each window ends up with its held result selected and that no ClassCastException occurs.